The REST connector has two reliability problems. Its response size limit only applies after the whole body has been read into memory, so a very large response is still fully buffered. The limit also counts characters, not bytes, so multi-byte text can go over it. Separately, once the circuit breaker's reset timeout passes, it lets every caller through rather than a single probe, so a struggling backend gets a burst of traffic. The wanted outcome: the byte limit holds without reading past it, and only one probe request is let through per reset interval.

Today the request is sent with a string body handler, so `response.body()` hands me a fully decoded `String`. Only then do I compare `responseBody.length()` against `maxResponseBytes` and cut it with `substring`. Two things are wrong with that. The whole payload is already in memory before the limit applies. And `length()` counts UTF-16 chars rather than bytes, so a body full of multi-byte characters can be well past the byte limit without being truncated. I'll switch to an `InputStream` body handler and read at most `limit + 1` bytes with `readNBytes`. Getting back more than `limit` bytes is how I know the body was oversized, without consuming the rest. I cap `limit` at `Integer.MAX_VALUE - 1` so that `limit + 1` cannot overflow when `maxResponseBytes` is huge. I decode the first `min(length, limit)` bytes as UTF-8 and keep the existing truncation marker. Wrapping the stream in try-with-resources closes it without draining the remainder.

There are edge cases to accept or check. A cut inside a multi-byte sequence yields a replacement character at the end, which seems fine next to the marker. Decoding is now fixed to UTF-8 and no longer follows any charset the server declares, so I should look at whether callers depend on non-UTF-8 responses. Whatever code later uses `responseBody` and the status code should not need to change, but I should confirm nothing else reads `response.body()` expecting a String.

For the circuit breaker, `isCircuitOpen` currently drops `consecutiveFailures` to `cbFailureThreshold - 1` and zeroes `circuitOpenedAt` once the timeout has elapsed. After that, every caller sees a count below the threshold and passes. Nothing stops concurrent threads from all slipping through at that moment or during the probe, so "half-open" really means fully open until a failure arrives. It also depends on the failure path restamping the open time, which I should confirm. Instead, I'll leave the failure count alone and, inside a `synchronized (this)` block, recheck the elapsed time and set `circuitOpenedAt` to now for exactly the one caller that gets through. Everyone else stays rejected for another full `cbResetTimeout` unless that probe succeeds and resets the count to 0. The cheap `consecutiveFailures.get()` check stays outside the lock, so the closed-circuit path takes no monitor. `circuitOpenedAt` is read and written under the lock here, but I should check whether the code that records failures writes it outside the lock and whether it is volatile.

Tests should pin the boundary behaviour of the size limit. A body of exactly `maxResponseBytes` bytes must not be truncated, while one byte more must get the marker. A multi-byte body whose char count is under the limit but whose byte count is over it must also be truncated. For the breaker, after the timeout several concurrent callers should produce exactly one pass. A failed probe should keep callers rejected for another interval, and a successful probe should close the circuit.